Holding the shutter to record uses the wrong recording-state flag when the delayed start fires. The press-timer progress and the rest of the timed-recording handling can fall out of step with the button's real state. A long press should start timed recording exactly once and stay consistent until release.

When the long-press delay ends, the `delayedStart` runnable runs. It does nothing if `shutterButton.upClickable` is false or if `shutterButton.isRecording` is already true. Below JELLY_BEAN_MR2 it shows the `str_api_low` toast instead of recording. Otherwise it sets `isRecording` to true, stamps `lastFrameTime`, and starts `pressTimer` repeating at a 50 ms period from 0. The button probably tracks timed (hold-to-record) recording in its own `timedRecording` flag, separate from `isRecording`. The timer tick and release handling likely read that flag, so the runnable guards and sets a state nothing else in this flow consults. The result can be a second timer start, or a timer that is never stopped.

I will switch both the guard and the assignment to `timedRecording`. I won't set both flags, and I won't fold them into one, because `isRecording` may mean something else elsewhere. I still need to check who reads it. The non-clickable path and the low-API toast path stay as they are, and neither sets a flag. A test should pin three things. First, a long press starts `pressTimer` once. Second, a repeated delayed run while timed recording is active is ignored. Third, release clears the flag and stops the timer.